NZWiFiP2PDeviceManager keeps its Wi-Fi P2P state in plain static fields: the latest connection info, group and peer list with their update counters, and the result flag and callback count of each discover, connect, cancel-connect and remove-group action. Framework callbacks write these fields while other threads read them as they wait for an outcome. Nothing guarantees that the waiting thread ever sees the callback's writes, so a wait can miss a completed action or read an old value. Waiters should reliably see the newest value written by the callback.

Each P2P operation here is tracked by a static counter that the callback increments and a static result or data field it assigns. The waiting side probably records the counter, starts the action, then polls until the counter changes and reads the matching result. These fields are ordinary statics, and the only lock in view is mInitLocker. Without a happens-before edge between the callback thread and the polling thread, the JIT is free to hoist the counter read out of the loop. It can also let the poller see a new count paired with a stale result, a stale WifiP2pInfo, or a stale peer collection.

I am marking all of these fields volatile. The waiting logic becomes visible across threads without wrapping every callback and poll in a lock, which could stall a framework callback thread. I considered AtomicInteger or guarding the fields with mInitLocker, but that means rewriting every access. Each field has one writer and is only read elsewhere, so visibility is all that is needed. Ordering matters: the callback has to write the result or object before it bumps the count. A reader that sees the new count then also sees the data. I still need to confirm that every callback follows that order. The ++ on a volatile int is not atomic, but it stays correct if only one callback thread ever writes each counter, and that is worth checking too.

The same visibility fix goes into the related discovery class, and the connector's listener list becomes a CopyOnWriteArrayList. A unit test cannot show reliably that the fields are visible across threads. At most, I can check that a callback invoked on another thread unblocks a waiter every time.